The ping screen keeps its last reading through a settings helper that is unclear to read. It should use the app's one shared settings store instead, so that every screen reads and writes the same values. The main screen and the finish screen both extend the ping screen, and both need to show a native ad when ads are on. There is no shared way to load that ad. Each screen should be able to request the ad unit saved under "gfxnative", get the loaded ad, and hear when loading fails.

Today the activity reads the cached ping text with e.a.a.a.a(this).a("PING_CACHE_PREFS", "") when it starts. On every tick it writes the new text with the matching .b call, even when the reading is empty. It is unclear which preferences file that helper uses. I am moving both calls to PrefsStore, a small wrapper around a single SharedPreferences file whose writes use apply. The keys and the empty default stay the same, so the label still shows the cached text before the first tick and keeps its layout text when nothing is cached. I still need to check whether the old helper wrote to a different file. If it did, a reading cached by an earlier install would not show after updating. I also need to confirm that whatever stores "gfxnative" and "gfxsee" uses the same store, or the ad code would read an empty unit id.

NewMain and LastActBooster both extend this activity, and both need the same ad-loading code. I am putting a single loadNativeAd in the base class rather than copying it into each screen. It takes a listener for the loaded ad and a listener for failure, so each screen keeps its own reaction. The main screen falls back to a banner, and the finish screen hides its loading view. The unit id comes from "gfxnative" with an empty default. If that id is empty, the load probably fails and the failure listener fires. Building the loader can throw RemoteException. I catch it and log "Failed to build AdLoader." so the screen still opens. In that case neither listener is called, which the callers need to keep in mind.

A test should pin down the ping behaviour. The cached text shows at once, a measured value then replaces it and is written back to the cache, and no further writes happen after the activity is destroyed.